The video player screen and nearby data classes are hard to read and maintain. Many parameters and locals have meaningless or misleading names: single letters like b and i in player callbacks, aurl, direct, conection, statue, and a url parameter that actually holds a downloaded file's path. The download task logs under an unreadable tag, and API level checks use a bare 33. The same vague naming shows up in the video DAO parameter and the category screen's paging counter. Everything should read clearly, with behaviour, output file names and shared content exactly as they are now.

The player setup registers an anonymous Player.Listener whose overrides each forward their arguments to the interface default and do nothing else. Their parameters are named b, i, i1, v, value, list, data, oldValue and newValue, so the signatures say nothing about what arrives. For example, onDeviceVolumeChanged(int i, boolean b) hides that these are a volume and a muted flag. I want each parameter to carry the meaning of what it holds: skipSilenceEnabled, mediaItem and reason, width and height, playWhenReady and playbackState, oldPosition and newPosition, and so on. The method order and bodies stay as they are.

The download AsyncTask has the same issue, with worse cases. aurl becomes urls. direct is a directory, so it becomes directory. conection is misspelled. videoDirectory is actually the output file, which is the kind of name that leads someone to call mkdir on it, so it becomes videoFile. The log tag "dfdfdfdfdfdfdfdfd" is unclear and useless for filtering logcat, so both Log.d calls switch to "VideoDownloadTask". The built path does not change: the same folder, the same quotes-shayari_ prefix and the same last URL segment. Existing files are therefore still found and reused, and the partial-file cleanup in the catch block still targets the same path.

In showAdAndOpen, statue is a typo for status. The second parameter is called url, but the callers probably pass the local file path produced by the download, and it goes straight to shareToWhatsApp or shareVideo. Calling it filePath makes that plain. It now shadows the activity's field of the same name inside this method, which is harmless because the method only uses its parameter, but I should check that no line in the method meant the field. The QuoteItemClickListener callback parameters become pos and tag. The three permission branches compare Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU instead of 33. It is the same value, but the reader can see that it is the API level where READ_MEDIA_VIDEO applies.

The listener overrides add nothing, and one alternative would be to delete them all. I am keeping this pass strictly to naming, so behaviour is obviously unchanged and review stays mechanical. Whether the empty overrides should go is a separate decision.

The same cleanup reaches the related files. VideoDao.exists and its Room implementation take a parameter named facebook_vid, but the query matches the vid column and the doc comment says so, so the parameter becomes vid. The SQL and the null binding stay identical. VideoRepository casts the built database to VideoFire, but Room.databaseBuilder with VideoFire.class already returns that type, so the cast goes. In VideoCategoryViewActivity, page is not a page number. It counts videos received and is sent as ?from=, so offset describes it correctly. Its increments and the request URL are otherwise untouched.

There should be no runtime difference, so verification is mostly about showing that nothing moved. The project must still compile, which confirms the override signatures match Player.Listener and the DAO interface and implementation agree. A download test should pin down that a given URL produces the same quotes-shayari_ file name under the Movies folder, that a second request for it is reused without network access, and that a failed download leaves no file behind. The share flow should still send the file to WhatsApp when that flag is set, and to the generic share otherwise. Anyone filtering logs by the old tag needs to be told about the new one.